The secondary account-settings screen no longer builds: its data-binding class no longer exposes the view names the fragment refers to. These are the add-linked-account, change-name, change-Shaw-ID, change-password, change-recovery-email, change-MFA and unlink buttons, plus the app-version text. The binding now names these views differently, and the same kind of renaming is being applied across other settings screens. The fragment needs to compile again. Every option must still open the same flow it opens today, and the installed app version must still be shown.

Right now, when SecondaryUiFragment sets up its binding, it attaches a click listener to each option. Those listeners use binding fields named after what each option does: addLinkedShawAccountButton, changeNameButton, changeShawIdButton, changePasswordButton, changeRecoveryEmailButton, changeMfaButton and unlinkShawIdButton. showInstalledAppVersion formats the version string and writes it to appVersionText. Those fields are gone from the generated binding. The view IDs it builds from now use generic names: primaryButton, link1 through link6, and subtitle. Other settings fragments are going through the same kind of rename, for example passwordField to editTextPwd and submitButton to primaryButton.

The fix is to point each reference at the new field name and keep the handler it calls. I could rename the IDs back to their descriptive names, but the other screens are moving to the generic names too, so I am following that. The risk is the mapping. The link numbers do not follow the old on-screen order. Change name is link2, Shaw ID is link5, password is link3, recovery email is link4, MFA is link1, and unlink is link6. A swapped number would still compile but would open the wrong flow. I need to check each ID against its label in the layout before I trust it. primaryButton should be the add-linked-account action and subtitle the version text. That also needs a look in the layout. The handlers themselves, manageAddLinkedShawAccount through manageUnlinkShawId, do not change, and neither does the analytics setup after them.

A test should click each of the seven views and check that the matching manage method runs. It should also call showInstalledAppVersion with a stub AppVersionProvider and check that subtitle shows the nav_app_version string with that version filled in.